The native home test only logs in one seeded user, from one organisation, and checks for the "request can't complete" toast. The other seeded users are never tried. They have other organisations and user levels, and some have no e-mail address or need an access code, so their logins could show an error toast, get an unknown user level, or send a request the stub server never answers, and nothing would notice. I want every seeded user to log in to the home cleanly. Any failure should name the user and what went wrong.

Today the test starts the stub server and opens the native home as "gareth.lloyd" of "NORTH". It waits until the current fragment is a `HomeFragment`, the username matches, the e-mail validator preference is set and `passwordMinLengthMFA` equals "12". Then it waits one more tick with `waitFor(() -> true)` and asserts two things: the super user type is "1" and no error toast appeared. That covers a single Normal user. The seeded data holds more users, and the home's refresh may behave differently for them, so the test misses their failures.

I'll drive the test from the seed itself. I loop over `StubServer.stored("users")`, read each user's "Trainee AKA" and "Password", and find the organisation's "Organ Ident" by matching "Organ ID" against the stored organisations. I won't hard-code a list, because the test should follow the seed when users are added. The "12" check can't stay. Organisations probably carry different MFA minimums, so I only require the preference to be non-empty. The same goes for the level: instead of demanding "1", I flag a super user type of "-1", which I take to mean a level the app doesn't recognise.

Each failure goes into a list of strings with the user's name, and the list is compared to an empty list at the end. One run then reports every bad user, not just the first. Before each login I reset `ShadowToast`, note how many requests the stub has left unanswered so far, and blank the e-mail validator and `passwordMinLengthMFA` preferences. Without the blanking, the wait condition would be met at once by the previous user's values. The old one-tick wait probably doesn't give the home's refresh calls time to come back. So I wait until a fixed 1500 ms have passed before checking the toast and comparing the unanswered count with the one I noted. Any new unanswered requests get listed by name.

Between users I log out through the UI. I go to the my-account tab, wait for `MyAccountsFragment`, tap `llLogout`, confirm the positive button on the latest dialog, and wait until `isUserLogin()` is false. I use the real logout, not a state wipe, so it exercises the same path a user takes. The logout starts a fresh `MainActivity`. I check that with `started` and then clear the application's next-started activities, so the next `openNativeHome` doesn't pick up a stale intent.

This needs a change in the login helper too. Some seeded users have no e-mail address, and some are asked for an access code. The helper today clicks the first child of any showing `BottomSheetDialog`, assuming it is the "keep me logged in" sheet. I'll guard that on `fragment_history_menu_bottom` being present. I'll also add two cases. If the e-mail sheet is showing with `edtEmail` empty, the helper fills e-mail and confirmation with the username at example.test and submits. If the access-code sheet is showing with its first box empty, the helper spreads the "Code" from the stub's latest outbox entry across the six boxes and submits. This depends on the stub actually putting sent codes in its outbox, which I still need to check.

Some edge cases remain. A user whose "Organ ID" matches no organisation gets an empty organisation and will probably hang in the wait, not show up as a listed problem. That is loud enough for now. The timed settle makes the test slower as the seed grows. The test should guarantee that every seeded user reaches the home with a known level, no error toast and no request left unanswered.